In RecordStorage, updateUserRecord has no way to tell its callers that a record store operation failed, so such errors cannot reach them. It should declare RecordStoreException so failures propagate and callers can react or report them, instead of failing quietly.

Right now updateUserRecord either reads the user's entries into the StringBuffers (action 0) or overwrites them (action 1), and returns a boolean for whether the entry for forUgid was found. Its signature declares no checked exceptions. Record store calls such as getRecord or setRecord can throw RecordStoreException, so the body probably catches those inside. That leaves callers with only the boolean, and they cannot tell "not found" apart from a store error. I want the store failure itself to reach the caller.

I am adding "throws RecordStoreException" to the method and importing javax.microedition.rms.RecordStoreException. The method is private static, so only callers inside RecordStorage are affected. Each of them still needs a look, because each must now catch the exception or declare it. Any broad try/catch inside the method that still hides failures also needs checking, or the new declaration changes nothing. A test should check that a failing record store makes updateUserRecord throw instead of returning false, and that normal read and write still return the right found value.